The status display settings page lacks coverage for the location switch. Turning location off should send only the location flag to the group user-info update. It should not also send the status flag that the battery and sport switches use. Without a check for this, a regression could quietly change other statuses when someone only hides their location.

The existing tests for SettingShowStatusFlagActivity open the page the way the circle settings do, with every status shown. Those tests cover the battery bit, the added step bit for sport, and the switch flipping back on when the server refuses the change. Nothing covers the location switch. That path probably goes through a separate field, showLocFlag, in the same account/setUserInfoInGroup request. The risk is that a location toggle also writes showStatusFlag, which would overwrite the battery or sport choices.

I'll add a test that answers account/setUserInfoInGroup with success and opens the page. It then sets isLocSwitchChecked to false on the SettingShowStatusFlagRequestViewModel taken from the activity's ViewModelProvider, rather than clicking a view. The test waits for the last request body and asserts that it contains "showLocFlag":3 and does not contain showStatusFlag at all. Asserting that the key is absent, not just a particular value, is what ensures the flag is left alone. I need a polling helper that returns a value instead of a boolean, so I'll import waitForValue from Waits alongside waitFor. I'll also extend the class comment to describe the new case.